When loading the next page of the refund list fails, the screen drops every refund already on it and shows the empty "no data" view. A retry then skips the page that failed. The fix should keep the loaded refunds visible and let a later retry fetch the missing page. A pull-to-refresh that the server refuses should leave the list empty, not show stale rows.

Today RefundListActivity's onError always shows nodata and hides refreshLayout. It does this even when earlier pages are still in list, so one failed load-more hides good data. PAGE has already been advanced for the failed request, so the next load-more asks for the page after it, and those refunds never appear. The fix is to switch to the empty state only when list.size() is 0, and to step PAGE back on a failed load-more. A failed refresh keeps PAGE at 1, so it needs no rollback. onRefresh clears list but never tells the adapter, so the old rows stay drawn. If the refresh then fails, the rows are stale. Calling adapter.notifyDataSetChanged() right after the clear fixes that. OrderListActivity has the same pattern and needs the same three edits.

The test needs 11 refunds in state 5, which is one more than the first page of 10. It then goes offline for a load-more. After that, nodata must stay hidden, and a retry must reach 11 rows. Signing the user in again should probably make the server refuse the refresh, and after that pull row 0 should be null.